When a downloaded animated frame is cached, its raw bytes should also be saved under the app's "animated-frames" folder. The routine that copies them, FrameCopyFunction, calls the media and storage helpers in ways their current APIs don't support, so it cannot build and nothing is written.

Right now FrameCopyFunction calls MediaHelper.appFilesDirPath() as if it were static. It also calls StorageHelper.exists and StorageHelper.createDir, and those names don't match the helper API as it stands. The calls are probably meant to reach Kotlin object members from Java. Such a member needs INSTANCE unless it is marked @JvmStatic, so the call forms must match each member exactly. I'll use MediaHelper.INSTANCE.appFilesDirPath(), StorageHelper.pathExists for the check and StorageHelper.INSTANCE.createDirectory for the folder. I could put @JvmStatic on MediaHelper instead, but that touches a shared helper just to serve one caller. On the FrameCache side, validateUuid and animatedFramePath get @JvmStatic so this class can call them statically. The suspend block in FrameCache is replaced by passing this function to withContext on Dispatchers.IO.

The order has to hold. The folder is created only when it is absent, and always before the first write. The frame file is written even when the uuid check returns null. A test should fetch a frame with no "animated-frames" folder present and confirm that the folder gets created and the file appears at the animatedFramePath location for that URL. It should also check that a null or non-matching item id still writes the animated frame but never touches shop-frames.